The on-screen keypad menu still relies on the old drawing, pointer, hit-test and key-injection helpers, while the rest of the game has moved to a single canvas, engine and input path. As a result, the keypad no longer fits with how touches and keys reach the game, and it blocks the clean-up of the old helpers. The keypad should keep working as it does now. It should clear the screen, highlight the pressed cell, and turn a tap on a digit, '*' or '#' into the same key event a hardware key produces.

Today KeypadMenu paints a black full-screen background through Gfx, using Engine.screenWidth and Engine.screenHeight. In its update it reads Pointer.released and Pointer.pressed along with Pointer.x and Pointer.y, and tests the touch against the menu rectangle with Geometry.contains. On release it maps the touched cell's label to a key bit and injects it with KeyInput.pressKey. On press it only records selectedColumn and selectedRow so the pressed cell can be drawn offset.

The game now has one canvas, MainCanvas, that sends keys to KeyInput.hold/release and pointer events to HitRegions.onPress/onRelease/onMove. Other screens such as StateStack and TextPanel are moving to GraphicsContext and Engine for drawing and screen size. The keypad is one of the remaining users of Gfx, Pointer and Geometry. It should read pointer state from HitRegions (released, pressed, mouseX, mouseY), use GameController.inBounds for the rectangle test, draw through GraphicsContext, and inject keys with KeyInput.press. I could leave thin Pointer or Gfx wrappers that forward to the new classes. I'd rather not, because two names for the same pointer state can drift apart, and the point is to retire the old helpers.

The key bits must match what MainCanvas.keyBit produces for physical keys. That function returns 1 << (20 - (keyCode - KEY_NUM0)) for digits, which is 1048576 for '0' down to 2048 for '9'. It returns 512 for star and 1024 for pound. The keypad's switch already uses exactly these values, so only the call changes, not the constants. I still need to check that KeyInput.press gives a one-shot tap that the game's key polling sees once, rather than a held key that never releases.

The cell arithmetic stays the same. Column reduces to (x - offsetX) / cellWidth, and row reduces the same way with offsetY and cellHeight. The bounds test runs first, so the values are not negative. The existing labels[row].length check still guards cells past the end of a short row. The release branch still runs before the press branch in the same update, and both return early when the menu is not visible. I keep that order and the visibility guard as they are.

Other callers of Pointer, Gfx, Geometry or pressKey elsewhere need the same move, and the old classes can go only once nothing references them. A test should pin down three things. Tapping each labelled cell while visible produces the same bit as MainCanvas.keyBit gives for the matching hardware key. A press inside the menu sets selectedColumn and selectedRow, and a touch outside the rectangle or while hidden does nothing. A tap on an empty cell of a short row injects no key.